The splash screen's startup flow is hard to follow because its private methods are named for things they don't do. The method that configures AppTrack is called onRefresh, the phone-state permission request is onLoadFailed, the step that continues to navigation is onAuthSuccess, storing client info is onAuthCancel, opening the ad page is subscribeSupervisionDialog, and opening the guide is startLoginActivity. Anyone reading or debugging startup gets misled. The method names should describe what each step actually does. Behaviour, ordering and every navigation branch must stay exactly the same.

Right now, when the init callback's onCompleted fires, SplashActivity calls onRefresh and then onLoadFailed. onRefresh turns AppTrack debug off, stops it, and tracks the enter event with the version name. onLoadFailed carries @AfterPermissionGranted(REQUEST_CODE_PHONE_STATE) and checks READ_PHONE_STATE. If the permission is granted it may save the device id and then call onAuthSuccess. If not, it asks for the permission unless instance state is already saved, and falls back to onAuthSuccess when state is saved or the request throws. onPermissionsDenied also calls onAuthSuccess. onAuthSuccess first calls onAuthCancel, which builds a ClientInfo and stores it. It then deals with GPS and posts a 2000 ms delayed block that chooses between startLoginActivity (GuideActivity), goHome, and subscribeSupervisionDialog (WelcomeActivity with the ad url).

None of these names matches its body. The existing comments already point this out. The log line inside onAuthSuccess prints "goNext", and the comments describe "the granted branch" and storing client info on every path. The code itself suggests the right names: the log tag, the "跳转到广告页" (go to the ad page) comment over the ad method, and "初次加载应用跳转引导页面" (jump to the guide page on first app launch) over the guide method.

So I'm doing a pure rename. onRefresh becomes initAppTrack, onLoadFailed becomes requestPhoneStatePermission, onAuthSuccess becomes goNext to match its existing log text, onAuthCancel becomes saveClientInfo, subscribeSupervisionDialog becomes goAdPage, and startLoginActivity becomes goGuide. goHome already has a fitting name, so it stays. I'm not pulling the permission branches into a helper or moving the client-info save. The goal is readability with no behaviour change, and restructuring would make that harder to verify.

One thing needs care. requestPhoneStatePermission keeps its @AfterPermissionGranted annotation. EasyPermissions probably finds the annotated method by reflection, so renaming it is fine as long as the annotation and request code stay in place. The method stays private, as it is today. It would still be worth checking whether anything else, such as ProGuard keep rules or other classes, refers to these methods by string name. Since they are private, probably nothing does. I also need to update every call site. That means onCompleted, the two fallback calls inside the permission method, the grant path, and onPermissionsDenied. Inside the delayed runnable there are the one guide call and two ad-page calls. The comment saying every branch ends in onAuthSuccess should now say goNext.

Edge cases stay as they are. A saved instance state still skips the request and continues. An exception while requesting still continues. Denial still continues. In the runnable, when adUrl is empty it picks guide or home. An mp4 or MP4 url goes to the ad page only when guide is true, otherwise home. Any other url goes to the ad page. I'm keeping these conditions character for character, including the odd reading where a video ad only shows when guide is set. Changing that is a separate question.

A test should confirm that behaviour is unchanged. When permission is already granted, startup should reach the navigation decision after the delay. When permission is denied, onPermissionsDenied should still lead to the same navigation and client info should still be saved. With an empty adUrl and guide true, GuideActivity should start. With a non-video adUrl, WelcomeActivity should start with the "url" extra. If a granted-permission callback is simulated, the annotated method should still run, which proves the reflection lookup works after the rename.